The screens type their fetched view model as `a0_2` from androidx.lifecycle. The name says nothing and hides that the value is just the lifecycle ViewModel base type. We want these declarations to use the readable ViewModel type so the code is easier to follow and stays consistent.

In BillComposables the composable fetches SettingViewModel through ViewModelProvider.viewModel, passing the store owner and the creation extras. Those extras come from getDefaultViewModelCreationExtras when the owner is an androidx.lifecycle.k, and are q3.a_2.b otherwise. The result goes into a local typed `a0_2`, imported from androidx.lifecycle. The code then checks whether it is a BusinessViewModel; any other view model is treated as STATE_SUCCESS. I want that local and its import to use ViewModel instead. Only the declared type changes. The instanceof branching, the start and end groups, and the extras fallback stay as they are.

I could rename only this file, but the same `a0_2` type runs through other screens and through the helpers that take it as a field or constructor argument. Those include ActionDispatcher, BusinessFlowCollector and the ViewStateObserver classes. I rename all of them together so no declaration still expects the old name. Since that type is probably no longer referenced anywhere, the import has to switch too. A build that compiles, plus existing screen tests that still show STATE_SUCCESS for plain view models, should pin this down.